Across the client code, local variables and parameters carry vague names such as paramString, paramInt or str11 that do not say what they hold. In the socket client's request-building path, the local holding the serialized request parameters should get a name that says it is JSON text. The aim is easier reading, with behaviour left unchanged.

In AbsSocketClient, the request path builds a RequestContext and then serializes params into a local called paramString. If params is a JSONObject it goes through NBSJSONObjectInstrumentation.toString, otherwise through params.toString(). If params is null, a fresh empty JSONObject is serialized the same way, so "{}" is sent, as the comment says. The result goes to packetFactory.buildRequestPacket. The name paramString hides that this is JSON text, which matters because the null branch exists only to send an empty JSON object. I am renaming it to paramsJson and changing nothing else. It is a single local, so its declaration and its uses in both branches are the only places to update.

I could fold the two branches together or drop the odd instanceof check on a value just created as a JSONObject. I'm leaving both alone so this stays a pure rename, like the parameter renames in CommonUtils, NetworkStatusHelper and the item-click listeners. Since behaviour is unchanged, a test only needs to check that the request packet holds the serialized params, and "{}" when params is null.